The class named ChannelDatabase is the playlist screen's view model, not a database. The name misleads anyone reading the toast effect, the item and row content builders, the dropdown and the loaders that take it. Give it a name that says what it is, and keep behaviour unchanged.

ToastMessageEffect keeps three things: a message state, a Context and a view model, typed today as ChannelDatabase. Its q method builds a fresh instance that carries the same three with a new continuation, and it ignores obj. Other classes pass the same object around as their view model: LoadMoviesEffect launches SeriesLoader with "movie" on its scope, ExposedDropdownLambda clears its input error, and ItemContent and LazyRowContent hand it down to CategoryContent. So the type is a view model, and the name ChannelDatabase points readers toward storage code.

I am renaming the type to PlaylistViewModel everywhere it is used. That covers field types, constructor parameters, locals, and the app.search import in ExposedDropdownLambda. An alias or subclass would leave two names for one type, which is worse. I am leaving parameter names such as channelDatabase alone for now to keep this step narrow. This is a pure type rename, so a test only needs to show that the project compiles and that the toast and movie loading behave as before.